When an MRAID creative asks to add a calendar event with transparency set to "transparent", the event should show as free time in the user's calendar, not busy. Today that value does not affect the event's busy/free status, so such ads block time in the user's schedule.

In the calendar handler, a transparency of "transparent" currently makes the code put CalendarContract.Calendars.CALENDAR_COLOR with Color.TRANSPARENT on the insert intent. That is a calendar colour column, not an event property. It has nothing to do with availability, and the comment admits as much. Under MRAID, transparency means whether the event blocks time, so the intent should carry CalendarContract.Events.AVAILABILITY set to AVAILABILITY_FREE. The insert-event intent probably honours that extra, and then the event appears as free.

I keep the existing guard. Only the exact string "transparent" has an effect, and "opaque", empty or any other value still adds no extra, leaving the calendar app's default. Once the colour extra is gone, the android.graphics.Color import is unused, so I drop it and update the comment. A test should check that the intent built for "transparent" carries AVAILABILITY equal to AVAILABILITY_FREE and no CALENDAR_COLOR. It should also check that other values put no availability extra on the intent.